When a diff goes from no old value (null) to a new value, the output shows the new value plainly, as if nothing changed. A field that gains a value should be highlighted like any other change, both for string diffs and for object diffs. Users need to see newly set fields flagged.

Right now a diff with a null old value and a non-null new value is treated as unchanged. For example, ObjectDiff with setObjects(null, "A") renders "Name: A !" with no highlight. The reverse case is already handled: setObjects("B", null) gives "Name: <b>B</b> !". So the null check probably only covers a null new value, or it compares in a way that lets a null old value fall through to the "same" branch. StringDiff(null, "A") with a custom highlight probably takes the same path. I want a null old value against a non-null new one to count as a change and get the highlight format.

The fix belongs in the shared difference check, probably in a common base of ObjectDiff and StringDiff, so both pick it up. It should not be special-cased in each class. StringDiff may also need to skip its character-level del/ins markup when the old value is null, and just wrap the new value in the highlight. Tests should pin these down: null to "A" on StringDiff with setHighlight("<b>%s</b>") gives "<b>A</b>", and ObjectDiff null to "A" gives "Name: <b>A</b> !". The existing equal-value and new-null cases should keep passing, including the empty-string case that returns null.